Our emptiness checks on record fields call `nonEmpty` on Lift boxes, and sometimes on strings. This does not work cleanly with the Scala/Lift toolchain we build against. I want these checks written in a form that toolchain supports, with each check behaving exactly as it does today.

In `findOrCreateByDeal`, the company id of a partner is filled only when `deal.legacy_data.value.company_location_id.valueBox` is non-empty. That happens in two places: the guard that backfills partners stored without `company_id`, and the branch that creates a new partner. Both test `valueBox.nonEmpty`. That method probably isn't defined on `Box` directly in our version and only resolves through an implicit conversion, if it resolves at all. `isDefined` is native on `Box` and is true exactly for `Full`, so switching to it keeps the meaning: a `Failure` or `Empty` location still leaves `company_id` unset, and a later call can still fill it.

The same pattern appears across the renderers, `Deal`, `DealCoupon`, `Attributes` and `FillAutomaticPromocode`, so I'll change those too. Where a plain `String` uses `nonEmpty`, `!isEmpty` is the direct equivalent. I'm leaving logic and ordering untouched. A test should check three cases:
- A stored partner without a company id gets it filled when the deal has a location id.
- The partner stays without a company id when the deal has no location id.
- A new partner gets a company id only when a location id exists.